Granting the microphone or camera permission from the slow-motion picker screen crashes the app. When the system reports a grant for the audio or camera request, the activity throws instead of carrying on. A grant should let the user continue, and it should not be recorded as a denial. Only real denials should record a denial time.

In PickSlomoActivity's onRequestPermissionsResult, the branches for request codes 808 (audio) and 909 (camera) both throw a NullPointerException when grantResults[0] is 0, which means granted. So every grant kills the activity. The 808 branch also writes the current time under "audio" in introducer.preferences with no check, so a grant would look like a denial if it ever got that far. The 909 branch already guards its "camera" write behind a non-zero result. I'll replace both throws with introducer.resultCallback.onGranted(), which is probably the same path the other permission outcomes use. I'll also put the non-zero guard on the audio write so the two branches behave the same. Codes other than 101, 808 and 909 still return early.

The test should build the activity with pos 2 and feed it a granted RECORD_AUDIO result on 808 and a granted CAMERA result on 909. Neither call may throw. Afterwards, the presenter's preferences should still return the default 0 for both "audio" and "camera".